When the collect-shop check returns result code 1 with a non-empty message, the UI receives whatever success flag and error message the shared collect event held from its last use. That result should report failure carrying the server's message, as other non-zero codes already do.

In getDataSuccess, collectEvent is a shared object that is reused across calls, and each branch sets its success and errorMsg fields before the event is posted. Code 0 marks the event as collected. Code 1 with an empty message sets success to true and clears the message. The final else, for any other code, sets the server's message as the error. Code 1 with a non-empty message is the gap: no branch touches either field, so the event goes out with the previous call's state. That can show success after a real failure, or show an old error text.

I could reset the event before each call. But the code handles everything else by setting fields explicitly in each branch, so I'm adding an else to the code-1 check that sets errorMsg from result.getMessage() and success to false, matching the generic failure branch. I'm also rewriting the comment so it no longer describes the stale-state behaviour as expected. A test should post a successful result and then a code-1 result with a message, and check that the second event reports failure with that message.